The audio player module misbehaves when a track is already loaded. Calling play with a different url keeps the old track playing and never loads the new one. Every play call also adds another headset receiver. Stop does nothing to a paused track, so it stays loaded. If a file cannot be prepared, the broken player stays around and later play calls do nothing until the activity is destroyed. Play should switch tracks, stop should always release the track, and a failed load should not block the next play.

Right now play(url) stores the new url in urlPath, registers the sensor listener and a fresh HeadsetReceiver, and then returns early whenever mediaPlayer is non-null. So a second url is only picked up by a later restart from changeToReceiver or changeToSpeaker, never by play itself. Each call also stacks another receiver. stop() calls destroyData only when isPlaying() is true, so a paused or just-prepared player survives. When prepare throws an IOException, the exception is only printed, and the IDLE player stays in mediaPlayer, which blocks every later play.

The fix works at the entry points. In play, if a player exists and the url differs from urlPath (compared null-safely with TextUtils.equals), I call destroyData before urlPath is replaced. A repeated play of the same url still returns early and keeps the paused or playing track. The early return is intentional for the changeToSpeaker path, so I'll keep it and only reword its comment. registerHeadsetReceiver returns when headsetReceiver is already set. I need to confirm that destroyData unregisters the receiver and clears that field, or a new track would never get one. stop releases unconditionally and turns the screen back on. The IOException branch calls destroyData, so the next play starts clean.

The tests should check the following. Repeating the same url keeps one player and one registered receiver. Another url moves the first player to END, gives the current player the new data source, leaves exactly one receiver, and plays. Pausing and then stopping reaches END with no receivers left. After a prepare failure the state is END with no receivers, and a second url plays without calling onActivityDestroy first. The existing test that relied on onActivityDestroy to recover needs that call removed.